The web screen wraps the file-picker activity launcher in an unclear `c.f_2` wrapper before handing it to the WebView factory and the file chooser client. These should take the Compose activity-result launcher type directly, so the file upload path is readable and typed plainly.

At the moment the web screen builds `launcher` with `ActivityResultContracts.StartActivityForResult()` and then wraps it as `new c.f_2(launcher)` before passing it into `WebViewFactory`. `WebViewFactory` stores that wrapper in a field typed `c.f_2` and null-checks it. `FileChooserChromeClient` keeps the same `c.f_2` type for its `launcher` field and constructor. The wrapper's purpose is unclear, and it hides what the factory and chrome client actually depend on, which is the managed launcher.

I'll pass `launcher` straight through. I'll also change the field and constructor types in `WebViewFactory` and `FileChooserChromeClient` to `ManagedActivityResultLauncher`, importing it from androidx.activity.compose. Whatever in the chrome client calls launch on the launcher probably goes through the wrapper's method today, so it needs a look and likely a switch to the launcher's own launch call. A test should check that choosing a file from the WebView still starts the picker and delivers the result to `mFilePathCallback`.